The wallpaper page in the online catalogue still relies on its own wallpaper-specific adapter. That adapter duplicates the shared image-URL grid adapter that the other catalogue screens are moving to. The wallpaper fragment should show its image grid through the shared adapter, so that the catalogue screens use one consistent grid. Clicks must still reach the hosting activity, and the ad rows must still span the full width. This removes a redundant adapter and keeps the wallpaper page working the same way it does now.

WallpaperFragment currently builds a WallpaperAdapter from the context and a WallpaperAdapter.WallpaperClickListener. It fills the adapter's getList() with wallpaper.getList_images() and then calls AdsManager.shuffleAdNative on that same list, so null ad rows are mixed in among the images. Its SpanSizeLookup returns 3 for any null entry and 1 otherwise, and the layout manager has 3 columns. setListener only stores the listener. The adapter captures it at construction, which means a later call has no effect after the first onCreateView.

I'm switching to app.ui.adapter.ImageUrlAdapter. ThemeActivity already imports it and hands WallpaperFragment a lambda taking a position, which fits ImageUrlAdapter.OnItemClickListener. The listener field and the setListener signature therefore change to that interface type. The shared adapter exposes its backing list as the field urls rather than a getList() method. The clear, addAll, shuffleAdNative and span lookup all have to point at urls, and they must stay on the one list the adapter renders. Otherwise the span lookup could disagree with the rows actually drawn. I'm keeping the order exactly as it is: images load first, then ads are shuffled in, then span sizes are computed from the same list. The null-check that gives ad rows the full span of 3 stays. I'm not changing when the listener is captured. ThemeActivity registers its attach listener before super.onCreate, so the listener is set before onCreateView runs.

I still need to check a few things. ImageUrlAdapter has to tolerate null entries in urls and render them as ad rows. shuffleAdNative must accept the type of urls. Other users of the old WallpaperAdapter either need migrating too, or the old adapter can then be deleted. A test should confirm three things: taps on an image report the correct position to the host, ad rows occupy all 3 columns, and the image count matches getList_images().